The A..Z and "#" side index beside our sorted lists has an optional "big letter" overlay built in, which ties a plain index view to a caller-supplied TextView and its visibility. The sort-list widgets are also being tidied so duplicate copies share one implementation. The side index should only draw the letters and report the touched one to its listener. How the letter is shown should be left to each screen.

Right now SideBar keeps a `textDialog` TextView that callers hand in through `setTextView`. When a touch lands on a letter index, it sets `choose`, calls `onTouchingLetterChanged` if a listener exists, then writes the letter into `textDialog` and makes it visible. On ACTION_UP or ACTION_CANCEL it resets `choose` to -1, clears the background to transparent, hides `textDialog`, and invalidates. That makes the view reach into another widget's state, and the overlay is the only reason it imports TextView. The ClearEditText copy is already being folded into a subclass of the shared one, and I want SideBar down to its core job too. So I drop the field, the setter and both visibility blocks. The listener call, the `choose` handling, the background reset and `invalidate()` stay as they are.

What else changes: any caller of `setTextView` will stop compiling, so I need to look for those calls and remove them. A screen that still wants the big letter can show it from the listener. The listener is not told when the finger lifts, though, so such a screen needs another way to hide it, and I should check whether any screen relies on that. A test should check three things: touching or sliding reports the right letter once per change; UP or CANCEL resets the highlight; and the view works with no listener set.